With SDK listing turned on, the "Shop by category" screen can come up empty. It only shows categories when some SDK screen has already loaded the SDK category tree earlier in the session. On a fresh start, opening categories from the home drawer leaves the grid blank, and Retry does not help. In listing mode the screen should always show the SDK tree's top categories, loading the tree itself when nothing has loaded it yet, and not fall back to the app's own category list. Otherwise the first thing a new user tries looks broken.

At the moment onCreate builds the grid straight from SdkHelper.categoryTreeResponseBB2 when listing is enabled and the tree is not null. In every other case it shows the progress bar and calls setLivedata, which waits for the main categories observed there. getCategoryGridData, which checkInternet and the retry path reach, calls homePageViewModel.fetchCategories(0) only when listing is off. So with listing on and no tree yet, nothing is fetched and nothing fills the grid. The existing comment even says checkInternet "only toggles the offline layout" in that mode. The tree is only filled as a side effect of visiting an SDK screen first, and that explains the empty screen on a fresh start.

The missing case is in getCategoryGridData: listing on and tree null. In that branch I want the core's MenuViewModelBB2, obtained through ViewModelProviders for this activity. I'll call menuRepository.getCategoryData with a MenuApiCallObserver. When onApiCallCatTreeComplete reports success, I call menuViewModel.getCategoryDataForClient(this). That is probably what puts the tree into SdkHelper.categoryTreeResponseBB2, but I need to confirm it before relying on it. Then I build the grid. onApiCallPageMenuComplete has nothing to do here and stays empty.

I considered falling back to fetchCategories, since the code already has it, but that gives the app's own categories. Their ids probably don't line up with what ProductListActivityBB2 expects in listing mode, and the grid would then disagree with every other SDK screen. Loading the real tree keeps the screen consistent. The loop that turns the tree into Category objects is currently written inline in onCreate. It takes the first image URL, resolved against the tree's baseUrl, or an empty string, plus the id and name. I'll move it into one private method so onCreate and the callback share it, and move its comment there with it.

On edge cases: when the tree already exists, onCreate builds the grid and getCategoryGridData does nothing more, so there's no double load. When the tree is missing, onCreate takes the else branch and shows the progress bar. I still need to check that setUpRecyclerData, or something it calls, hides that bar once the tree-based data arrives. When the call fails, status is false and the grid stays as it is. Retry goes back through checkInternet and getCategoryGridData, and because the tree is still null it asks again. The callback captures the activity. I should check whether the repository delivers it on the main thread, and what happens if the activity is gone by then.

The comments in onCreate need rewording. The else branch is now also waiting on the tree that getCategoryGridData loads. The note on checkInternet should say that in listing mode it also loads a missing tree, and that Retry repeats the same check. The new imports are MenuApiCallObserver and MenuViewModelBB2.

A test should reset SdkHelper.categoryTreeResponseBB2 to null, as on a fresh start, and open the home screen. It should wait for the home content, pick "Shop by category" from the navigation drawer, and launch the resulting categories activity. Then it should assert that the category recycler ends up showing a top category from the tree ("Dairy") rather than the app's own list ("Dairy & Bakery"). That pins down both that the tree gets loaded and that it is the tree the grid uses.